In the footprint screen's class tab, a row that once showed a downloaded class can be reused for a class whose audio failed to download. That row then looks wrong. The button correctly offers "download again", but the state label, the delete button and the progress area keep whatever the earlier class left behind. The failed class can look downloaded and deletable. A failed download should look like a class that was never downloaded: the label reads "not downloaded", and neither a delete button nor progress is shown, no matter which class the row showed before.

In TutorShipHolder's download area, each class status sets its own views. Status 11 means a failed download, and today its branch only changes the btn_3 text to download_again. The comment there admits that the other views keep the state of the recycled row. Rows in the list are reused, so a row that just showed a downloaded class still has btn_delete visible and the downloaded text in tv_download_state. When that row is bound to a failed class, the result mixes the two classes. The cause is that the branch is incomplete. It is not an adapter problem.

The fix belongs in the status 11 branch itself. I will make it set tv_download_state to no_downloaded, hide btn_delete, and hide ll_progress, which matches what a class that has not started downloading shows. I will leave btn_1 and btn_2 alone, because their visibility comes from the button list, and forcing them here would break that. I could instead reset every view at the top of the bind before the status branches. That is broader, and it could change how the other branches behave in ways I have not checked, so I prefer to complete only this branch. I will rewrite the comment so it describes the new behaviour instead of the stale-state caveat.

The test has to recreate a real recycled row. I record one class so it is fully downloaded. I upload a second class whose audio address points at a local port I have opened and then closed, so the download fails for certain without touching any outside host. Both classes are ordered for a student, and I open MyFootprintActivity until both rows appear. The adapter order is not fixed, so I decide which index holds the done class by comparing the GcClassButtonView data id. I tap btn_3 on each row and wait for the done class to finish downloading and for the failed class's status to reach 11.

Next I take the done row and confirm that its delete button is visible, so the reuse really starts from a dirty state. I pass that view as convertView to the adapter's getView for the failed position, adding the ListView header count. The test then pins down four things on the reused row: btn_3 reads download_again, tv_download_state reads no_downloaded, btn_delete is gone, and ll_progress is gone.